The generated component wires its second and third network chains through two alias classes, NetworkModule1 and NetworkModule3. They exist only to give AppModule and ApiModule the names the component and its factories expect. Because of the aliases, both real modules have to stay open for subclassing, and anyone reading the component has to look up what "NetworkModule1" and "NetworkModule3" really are. The component and its factories should refer to AppModule and ApiModule directly, with no alias types. The wiring order and singleton behaviour must stay exactly as they are.

Today DaggerAppComponent takes four modules: NetworkModule2, NetworkModule1, NetworkModule and NetworkModule3. The builder constructs each with a default constructor, and the constructor hands all four to initialize. There the second chain is built from networkModule1: interceptor, client with interceptors, Retrofit, then service. The third chain is built from networkModule3: LoginService, auth OkHttp client, auth Retrofit, then auth API. ConfigRepositoryProviderFactory also receives networkModule1. NetworkModule1 is an empty subclass of AppModule, and NetworkModule3 is an empty subclass of ApiModule. Each carries a doc comment saying it is the same module under another name. Those subclasses are the only reason AppModule and ApiModule are declared open.

The aliases add nothing. They do not change any @Provides method and they carry no state. They leave a naming gap, though: the component's parameters and comments talk about NetworkModule1 and NetworkModule3 while the actual bindings live in AppModule and ApiModule. I want the component to name the real modules so the two chains read as what they are. Once the aliases go away, the modules no longer need to be open either.

I could keep the aliases and just add clearer comments, or rename the real modules to match the aliases. The first leaves the subclassing and the indirection in place. The second spreads generic numbered names further instead of removing them. Replacing the alias types with AppModule and ApiModule everywhere they appear keeps the meaningful names and deletes two classes. I am leaving NetworkModule and NetworkModule2 alone. NetworkModule2 looks like the same kind of oddly numbered name, and whether it is also an alias still needs a look, but it is not part of this step.

In this file, I change the types and names of the constructor and initialize parameters to AppModule appModule and ApiModule apiModule, keeping their positions. The builder changes to construct new AppModule() and new ApiModule(). Every create call that passed networkModule1 or networkModule3 now passes the new parameter. I also update the comments that name NetworkModule1 or NetworkModule3. The order of assignments in initialize must not move. The comment explains that configRepositoryFactory has to be assigned before the AppModule interceptor captures it, and that configRepositoryProvider has to follow all three chains. A pure rename keeps every line in place, so those guarantees hold.

Other files have to change with this one. InterceptorFactory and ConfigRepositoryProviderFactory take the module type in their field, constructor, create and provide methods, so those become AppModule. The remaining factories on these chains probably also declare NetworkModule1 or NetworkModule3 and need the same treatment: OkHttpClientFactory, RetrofitFactory and ApiServiceFactory on the second chain, and ModuleProvisionFactory, ModuleOkHttpClientFactory, ModuleRetrofitFactory and ModuleRetrofitServiceFactory on the third. I still need to check each one. In the Kotlin sources, the alias classes are deleted and AppModule and ApiModule drop the open modifier. After that, any leftover reference to the old names will fail to compile, which is useful as a completeness check.

A test should pin down that a component built through the builder still resolves the ConfigRepository and the three API services. It should check that each is a singleton within one component, since DoubleCheck memoizes, and that two separately built components share no singletons. It is also worth asserting that the session interceptor built from AppModule receives a non-null SessionManager. That guards the ordering the comments describe.